Loading a batch of chat messages can show the same message twice, can add empty entries, and still changes the list while the adapter is frozen. Batch loading should follow the same rules as adding a single message, so the chat list stays consistent.

Today `addMessages` appends the whole `msgList` to `messages` as it is. It then notifies a range based on `msgList.size()`. Null items go in, and so do messages already in the list. The batch path also ignores `frozen`. The single-message add drops duplicates through `containsMessage`, which matches by msgId. It probably respects `frozen` too, though I still need to check that. I want the batch path to apply the same rules: return early when frozen, and add each item only if it is non-null and not already present. Because I check `containsMessage` against the growing list, a duplicate inside the batch itself is also dropped.

Items only go to the end, so the inserted rows are one contiguous block. I record the start index and notify `notifyItemRangeInserted(start, added)`, and only when `added > 0`. A notify computed from the input size would be wrong once items are skipped. I also guard the single add against a null `msg` or a null `messages` list. Tests should cover a batch that overlaps existing messages, a batch with a repeated item, nulls in the batch, a frozen adapter, and the notified range.